The item models have fields named for the wrong thing. ToggleItem's "index" actually holds a drawable resource, and similar mismatches exist in NameFortune, HomeItem and ReadingSection. Misleading names invite bugs such as showing a birthday under the partner label. Names should match what the values really are.

ToggleItem stores a single int called index, documented as identifying the option, and exposes it through getIndex. The only consumer I know of, ComicFilterAdapter, passes that value straight to setImageRes for iv_filter. So the number is really a drawable resource id, not a position. Someone reading "index" could reasonably pass a list position and get a crash or the wrong image. I'll rename the field, constructor parameter and getter to imageRes and getImageRes, and fix the Javadoc to say the drawable identifies the option. Checked state and view type 0 stay as they are.

This belongs with the matching renames elsewhere: partnerName to birthday in NameFortune (its getter feeds tv_birthday), scores to data in HomeItem, expandLevel to expandState in ReadingSection. Every caller of getIndex and the ToggleItem constructor needs a look. Behaviour shouldn't change, so a test only needs to show that getImageRes returns the constructor argument.